The CMP mapping of entity beans is not written yet. The server side cannot see a bean's CMP fields or follow their changes, and packaging checks nothing and adds no mapping files. Entity beans should expose their CMP fields the same way everywhere: the data object, the server's custom data, and the packager. That way mappings can be followed, checked and packaged.

At the moment, EJBeanDataObject.getCmpFieldCategory builds its own anonymous CmpFieldCategory around the DD node. It returns null when the node is not an Entity. Otherwise it hands back Entity.getCmpField() and forwards listener registration to node.addPropertyChangeListener. Now the app-server support also needs to give the server's EjbCustomData.Ejb the bean's CMP fields. If that code built a second anonymous wrapper, the same logic would sit in two places, so the wrapper should belong to Entity itself. Entity gets getCmpFieldCategory, whose listeners hear of every change to the bean. The data object then just delegates: if the node is an Entity it returns that category, and otherwise it returns null, as it does today. The java.beans.PropertyChangeListener import is then no longer used here.

Other parts still need changes. notifyServerCustomData in EJBeanAppSrvs has to add the child, and TpCmpPackager has to check that each of these CMP fields is mapped to a column. The null result for non-entity beans must not change. A test should check the field names the category returns for Order and LineItem, and it should check that a listener added through the category hears changes to the bean.